Syncing events fails or hits the wrong endpoint when a calendar's name contains spaces, slashes, or other reserved characters. The name is put raw into the request path. Events for such calendars should load like any other calendar's.

In SyncService the events URL is built as /users/{userId}/calendars/{provider}/{calendarName}/events. The email is passed through URLEncoder.encode, but getCalendarName() is concatenated as is. The start and end dates go in unencoded. A calendar name with a space, "/", "?" or "#" therefore breaks the path. It can split into extra segments or start a query early, so the server sees a different resource or rejects the request. I can't just reuse URLEncoder.encode here, because it does form encoding and turns spaces into "+". That is right for the email query parameter but wrong in a path segment, where "+" is a literal plus. Uri.encode percent-encodes spaces as %20 and also encodes "/", which is what a single path segment needs. So I'll wrap the calendar name in Uri.encode and update the comment that says only the email is encoded.

The same raw concatenation probably appears in the other calls that build /calendars/{provider}/{calendarName}/…. The single-event lookup and the syncEvents call need the same treatment so all three paths agree. The dates stay as they are. A test should build the URL for a name like "Team A/B #1" and check that it yields a single encoded segment with %20, %2F and %23. It should also confirm that the email is still form-encoded.